Clicking in the linear view, or on the selected-time indicator, should open the popup menu right at the mouse position. Today the popup shows up in the wrong place or does not appear usefully at all. Also, the linear view must not crash when painting with no rows or time columns to draw.

Right now mouseClicked in LinearViewPane just calls p.setVisible(true) on the popup. That ignores where the click happened. It also ignores which component the popup belongs to, so Swing has no proper invoker or location for it. The right call is JPopupMenu.show(invoker, x, y), passing this and the event's coordinates. I'll use the same fix in SelectedTimeIndicator, where the handler also calls p.setVisible(true) after building the menu items. Setting a location by hand before setVisible would be more code and would still leave the invoker unset.

While in the paint path, I need to guard the painting. rects comes from RectangleSplittingTools.getRectangleMatrix, which is indexed [time][object]. The label loop reads rects[0][i], so painting with no selected time columns would probably throw an index error. I'll return early when rects.length is 0. It's still worth checking what happens when there are time columns but no objects. A test should pin down that painting with empty selectedTimeIDs does not throw, and that the popup opens at the click point.